The auto-savings weekly selection screen no longer matches the current API layer. The savings-account and profile repositories now name their failure callback differently. The profile update parameters now use a different field for the "signed up for auto savings" flag. This view model still uses the old names, so it does not build alongside the rest of the app. It needs to be brought in line with the current repository and parameter names. Behaviour must stay the same: failures hide the progress indicator, and the status-change path still always finishes.

This view model drives the weekly auto-savings selection. changeSavingsTo and changeSavingsToAutomatic show progress in the layout, call savingsAccountApiRepository.updateSavingsAccount, and on success call notifyDidSignupForAutoSavings. That method builds an UpdateProfileParams with didSignAuto and calls profileApiRepository.updateProfile. A later block changes the auto-saving status. It updates the profile with autoSaving and didSignAuto = true, then refetches, and every callback hides progress and calls onComplete. All of the repository calls pass the failure handler through an argument named onError.

The problem is naming, not logic. Code elsewhere in the project now uses onFail as the failure callback name and renames profile parameter fields (for example instantInfo and investmentInfo in SignUpActivityViewModel). So the repository methods here probably take onFail now, and UpdateProfileParams probably exposes personalInfoSignupAutoSavings in place of didSignAuto. Named arguments that no longer exist are compile errors, so the file has to follow. I should check the real signatures of updateSavingsAccount, updateProfile and the refetch call to confirm the parameter is onFail in each. I'll keep named arguments rather than switching to positional ones. Positional calls would hide which lambda is the failure path, and the trailing lambda is already the success path.

The behaviour has to stay as it is. The comment on changeSavingsTo says a failed account update only hides progress and never calls onComplete, and I keep that. In notifyDidSignupForAutoSavings the outer onFail parameter still forwards through the repository's onFail. Reusing the name inside the lambda is fine because onFail?.invoke() refers to the function parameter. The status-change block keeps its guarantee that every path ends in onComplete. That includes both the profile-update failure and the refetch failure. The one semantic question is whether personalInfoSignupAutoSavings maps to the same server field that didSignAuto did. I'll assume it does, but it is worth checking against the params class.

A test should pin down three things. A successful update sends personalInfoSignupAutoSavings true. A failed savings-account update hides progress without calling onComplete. In the status-change flow, a failure in either the profile update or the refetch still hides progress and calls onComplete exactly once.